The delete confirmations in the recent-watch list (delete one entry, delete all) still set their cancel action with the old `setNegativeListener` name on `TwoButtonDialog.TwoButtonBuilder`. Dialog builders across the app are moving to position-based button naming, so these call sites need to follow. The goal is consistent dialog builder calls everywhere, with no change in behavior.

Right now `MyRecentWatchRecyclerView` builds two `TwoButtonDialog` confirmations, one for deleting a single viewing-history entry and one for deleting the whole list. Both attach their cancel handler through `setNegativeListener`. That handler sends the popup analytics action with "취소" and dismisses the dialog. Other builders are moving to left/right naming in the same effort; `OksusuGuideDialog`, for example, goes from `setFirstButton` to `setLeftButton`. So `TwoButtonBuilder` is probably being renamed the same way, and these calls have to be updated or they stop compiling.

The fix is only the rename to `setLeftButton` at both sites. The listener bodies, the titles and the messages stay the same. I still need to check three things: that the left button really is the cancel slot (otherwise the label or order could change), that the positive-side call further down each chain is renamed to match, and that no other callers of the old name are left. A test or manual check should confirm that cancelling either dialog still sends the same analytics pair and dismisses it without deleting anything.